Across the generated *_CONTENT node classes, the add methods for Item, Type, Table and LongName assign the result of appending a DOM child to a temporary local variable. They then immediately return that variable, which is noisy boilerplate repeated in many files. The method bodies should return the appended node directly, with no change in behaviour for callers.

In this class, addItem, addType, addTable and addLongName each take a SchemaString. Each returns null when value.isNull(). Otherwise each calls appendDomChild(0, null, name, value.toString()), stores the resulting org.w3c.dom.Node in a local called node, and returns it. The local does nothing. It is never inspected or changed, so the two statements collapse into one return. The same pattern appears under different local names (n, _tempNode, appendedNode, newNode, ret) in sibling content classes. Some of those wrap the call in an if/else or delegate from the String overload. I want them all to read the same way, so this file is one of a batch.

I keep the null guard and the String overloads exactly as they are. Returning null for a null value is the contract callers already rely on. I am also deliberately not touching semantics such as the lack of any max-count check before appending. That belongs in a separate change, and mixing it in would make this refactor harder to review. Because behaviour must be identical, a test should confirm two things for each of the four add methods. A null SchemaString still returns null and adds no child. A non-null value returns the newly appended element with the expected name and text. Beyond that, compiling the touched classes is the main check.